CMIDIPlayer's two play methods read the AUDIO_SERVICE constant through the mContext instance rather than through the Context class. Linters and IDEs flag this as accessing a static member via an instance. The code should name the constant through its class so these warnings go away, with playback volume behaviour unchanged.

Both play overloads in CMIDIPlayer fetch the AudioManager with mContext.getSystemService(mContext.AUDIO_SERVICE). AUDIO_SERVICE is a static constant, so writing it through the instance compiles to the same value. It only produces a static-access warning and makes readers wonder whether the field depends on the object. The fix is to write Context.AUDIO_SERVICE in both overloads. The getSystemService call stays on mContext, because that call is an instance method and needs the instance. Nothing else in the volume calculation changes: one overload uses current divided by max stream volume, the other scales current by volumePercent first.

This cleanup goes with others, such as dropping a redundant (Context) cast in IAPHelperFY. I still need to confirm that android.content.Context is imported in this file, since the class is now named directly. A test should check that both overloads still get the same AudioManager and compute the same volume ratios as before.